The class doc on AdventCalendarFragment points readers to where its ioDispatcher work waits: a "DuckSuspendLambda kind 9" in AdventCalendarFragmentWaiting.kt. That pointer is no longer accurate. The comment should describe the fragment as it now is, so readers are not sent to stale locations.

The KDoc currently says the fragment shows the advent calendar, observes its view model and runs background work on ioDispatcher. It then adds a parenthetical claiming the work launched there is "DuckSuspendLambda kind 9" and waits in AdventCalendarFragmentWaiting.kt. The other edits that come with this one probably move or drop that launched work, so the parenthetical would point at something that no longer holds. I still need to check those other edits to confirm.

I am rewriting the sentence to keep the lasting facts: the fragment shows the calendar, observes its view model, and has ioDispatcher injected for background work. I am not naming where that work runs or waits. Documenting a new location would just create another pointer to go stale. This is a comment-only edit, so there is nothing for a test to pin down. The class declaration with HiltFragment(R.layout.fragment_advent_calendar, 11) and the binding stay as they are.